In the video folder list, selecting folders in action mode is unreliable. Scrolling rebinds rows, and each rebound row loses its tick even though the folder is still selected. Deleting folders also leaves the video counts misaligned with the folder names. Rows should keep their ticks, and each remaining folder should show its own count.

When the adapter binds a row in action mode, it shows the checkbox and always calls setChecked(false). That made sense while the activity held the selection on its own. But a row scrolled off and back, or refreshed, now appears unticked even though its path is still in mList_selected. The fix is for the bind to ask the activity whether the row's position is selected. The activity answers by checking whether mVideoFolderPath at that position is in mList_selected, using a small public method. Keeping a separate per-row boolean array in the adapter would be a second copy of the selection that could drift out of sync.

updateAdapter removes names from mArrayList by value, but mArrayListCount is untouched. After a deletion, every count after the removed index shifts onto the wrong folder. I look up the index with indexOf and remove that index from both lists. Names not present are skipped. Tests should cover a ticked row staying ticked after rebinding, and counts matching their names after a delete.